Several UI tests each check that a label's text sits far enough from the screen's edge, and each works out where the text starts with its own copy of the same arithmetic. The copies have already drifted: one measures on the screen, the others in the window. The ticket dialog test should measure text start the same way as every other test, from one shared place, so the edge checks stay consistent.

In the ticket dialog test I keep a two-int array, fill it with getLocationInWindow for the "Show price" label, and add getTotalPaddingLeft before comparing against 16 dp. Later I reuse that same array for the "No favourite tickets yet." label. PlannerJobsTest and GetHelpTest each carry a private left(TextView) that does the same thing. FrameTest inlines it, and MapJobsTest uses getLocationOnScreen instead. I want a single definition in the Shown helper class, which already holds shared test helpers, named textLeft(TextView): window location plus total left padding. Every caller then goes through it, and the private copies in PlannerJobsTest and GetHelpTest go away.

Here, the shared array and its setup go away. Both edge assertions call Shown.textLeft twice, once for the message and once for the comparison. That is a cheap lookup on a laid-out view and keeps each line self-contained. The row-height check and the density value stay as they are. MapJobsTest moves from screen to window coordinates. Those should probably match for these views, but that is worth a look. The tests still need to pin down that each label's text starts at least 16 dp in, and that the ticket form's row is at least 48 dp high.